A guest's quota usage cannot be persisted today. The guest store keeps the guest state and config flags, but not how much of their quota a guest has used. That count is lost between sessions, so guest limits cannot be enforced reliably. Usage needs to be saved and read back from the same preferences store.

GuestStateStore already wraps Prefs for the guest state, through the guestState property and its getter and setter, and for boolean config flags. There is no place in it to keep a GuestQuotaUsage. I will add a read and a write of that value, stored as a JSON string under one preferences key and encoded with JsonHolder.json and GuestQuotaUsage.serializer(). Putting it here keeps all guest persistence in one store instead of scattering Prefs keys through callers.

The read should return null when nothing is stored. It should also return null when the stored string fails to decode, for example after the shape of GuestQuotaUsage changes. So I wrap the decode in runCatching rather than letting a bad value crash the caller. Callers probably need to treat null as "no usage recorded". I still need to check how each call site handles that.

Tests should pin down three things:
- A saved value reads back equal to what was written.
- A missing key gives null.
- A malformed string gives null rather than an exception.